The fingerprint authenticator keeps restarting itself after errors that cannot recover. If the sensor hardware becomes unavailable, fingerprint is permanently locked out, or the user cancels, it still schedules a retry and loops pointlessly against a dead or dismissed sensor. Separately, the hardware-detected and enrolled-fingerprints checks crash when no FingerprintManager is available on the device. These errors should end the attempt for good, and both checks should return false rather than throw.

Right now the error callback handles every code other than 5 and 7 the same way. It calls cancel(), then queues message 1000 with a 500 ms delay so authentication restarts, then reports onFailed with ERROR_CODE_FAILED. The ordering comment matters: cancel() removes any pending message 1000, so the retry has to be queued after it. That part stays. The problem is that the retry is unconditional. For FINGERPRINT_ERROR_HW_UNAVAILABLE, FINGERPRINT_ERROR_LOCKOUT_PERMANENT and FINGERPRINT_ERROR_USER_CANCELED, restarting either fails again right away or overrides what the user just chose.

I'll keep the cancel and the onFailed call for all these codes and only skip the delayed message 1000 for those three. I'm not folding them into the existing 5/7 branch, because that branch probably behaves differently, and these errors still need to surface to the callback as failures. The class comment should now say that only recoverable errors restart.

The two capability checks call fingerprintManager.isHardwareDetected() and hasEnrolledFingerprints() directly on API 23 and up. The field can apparently be null, probably because the system service lookup returns null on some devices, so each one needs a null guard that returns false.

Tests should cover three things. Each of the three codes still cancels and reports onFailed, but leaves no message 1000 pending. Another code such as a timeout still schedules the retry. With a null manager, both checks return false.